Our shared composables name the same idea differently from one component to the next. Text colour is `titleColor` in one, `textColor` in another and `color` in a third. Hint text is `hint`, `placeholder` or `label`. Dismissal is `dismissAlert` or `onDismiss`. We want one consistent, Compose-style parameter vocabulary across components, so call sites are predictable and easier to read and review.

In this chat details file, the members count label calls `AutoSizeText` with `titleColor` and `title`. Both error branches of the alert handling pass `alertUI` to `WarningAlert`. The shared components are being aligned on conventional Compose names. That means `color` and `text` for text content, `alert` for the alert model, and `onDismiss` for the dismissal callback, matching what other screens are moving to for `WarningAlert`. I could keep the old names as deprecated overloads, but that would leave two vocabularies alive. Renaming outright and fixing every call site keeps things uniform.

Only the argument names change. The values passed stay the same: the primary colour, the members string formatted with the count from `remember(members)`, `state.alertUI`, and the acknowledge callbacks. No behaviour should move. The component signatures and all other callers need the same update. That includes the other `WarningAlert` and `AutoSizeText` uses, text fields moving to `value` and `label`, and `LoadingIndicatorDots` moving to `color`, `dotSpacing` and `dotSize`. A successful compile across modules is the main check. A UI test could assert that the members label and the warning alert still render and dismiss.